The Action handler and the code that posts to it use bare message codes such as 4 and 5. Nobody can tell what each code means without tracing every sender. The message codes should read as named meanings, so the dismiss rule and the error path explain themselves and stay in step.

Today the handler in Action dismisses the progress dialog for every message except what == 5, and the login exception path posts what = 4. The literal 4 and 5 say nothing about intent. Someone adding a message type could easily reuse a number or break the rule that keeps the dialog open during updates. I'll refer to these codes through named constants, Update for the keep-dialog-open case and UnkonwnErr for the exception path. MarketAction gets the same treatment at the same time, with MESSAGETYPE_02 and a named price separator. I'm keeping the odd spelling of UnkonwnErr, since the name probably already exists elsewhere and renaming it is a separate concern.

The constants must keep the same values, 5 and 4, or the handler's switch and the dismiss check will quietly diverge. Any other place in Action that still uses the literals for these meanings probably needs the same change; I'll search for them. A test should check that an Update message leaves the dialog showing and that an exception during login still reaches the unknown-error branch.